The actor record's fields and accessors have meaningless names. The first int read from the stream is called `level`, but callers use it as a lookup key when binary-searching actor data by id. The two shorts called `offsetA` and `offsetB` are really the actor's world position. Stat 0 is an action index, and stats 3 and 4 are horizontal and vertical mirror flags, yet they are exposed as `getStat0`, `isFlagged` and `isFlagged4`. Every reader of this class has to reverse-engineer the meaning. The fields and getters should be named for what they represent, with no change in behaviour.

Right now `ActorData.read` fills `level` from an int and `offsetA`, `offsetB` and `kind` from shorts. `applyOffsets` then shifts bounds 0 and 1 by `offsetA` and bounds 2 and 3 by `offsetB`. The getters pass these straight through, along with `getStat0`, `isFlagged` (stats[3] == 1) and `isFlagged4` (stats[4] == 1).

The callers make the real meanings clear. MapActor shifts `getOffsetA()` and `getOffsetB()` left by 10 to get `posX` and `posY`, and its comment describes them as world coordinates. It builds a composite action from `getStat0()`, setting bit 31 for horizontal mirroring when `isFlagged()` holds and bit 30 for vertical mirroring when `isFlagged4()` holds. GameScene draws at `getOffsetA() - viewX`. MapScene's binary search compares `getLevel()` as an id.

I'll rename the members to `id`, `x` and `y`, and the accessors to `getId`, `getX`, `getY`, `getAction`, `isMirroredX` and `isMirroredY`. The doc comments on `applyOffsets` and `read` get updated to match. I'm choosing a rename over adding new accessors beside the old ones so there is only one vocabulary. The call sites in MapActor, GameScene and MapScene have to be updated in the same change. I still need to search the project for any other users of the old getter names before removing them.

Behaviour must not move. The read order stays int, short, short, short. The bounds shift still applies x to indices 0–1 and y to 2–3. The stats indices stay the same, and `getAction` still reads stats[0] and exists only when kind >= 0, as the comment says. A test should read a known byte sequence and assert that `getId`, `getX`, `getY`, the action, and the mirror flags return the values that were previously produced by the old getters. For a negative kind, it should check that the bounds come out shifted by x and y.